Dragging the minimized floating window does not move the overlay window. The touch handler shifts the view's own x/y inside the window, so the content slides out of place while the window stays put. Dragging should move the whole overlay window to follow the finger, keep it fully on screen, and leave its content where it sits inside the window.

Today the ACTION_MOVE branch adds the finger offset to view.x and view.y, clamps the result to the parent bounds, and writes it back to the view. That moves the content inside its overlay window, not the window. The window's position lives in mWindowParams. Because its gravity is END|CENTER_VERTICAL, x counts inward from the right edge and y from the vertical middle. So I turn the params into a left/top position in screen terms: parentWidth - view.width - params.x, and (parentHeight - view.height) / 2 + params.y. Then I add the offset and keep the existing clamping to 0..parentWidth-view.width and the vertical equivalent. I convert back to params, call mWindowManager.updateViewLayout, and leave view.x/view.y alone. Changing the gravity would also work, but it could shift the window's first placement, so I keep it.

A test should drag up and check two things: params.y drops by the finger delta, and view.y stays 0.